The music search screen no longer matches the shared helpers it depends on. The tab adapter, the per-page selection hookup, the padding layout inflater, the permission helper, the request-cancelling call in WorkApiHelper and the show-animation hook have all moved to different method names or signatures. The screen must build again and keep working as before: tabs switch and pass selection focus to the visible page, voice search starts only once microphone permission is granted, and leaving a pending search cancels its request instead of leaving it running.

Right now MusicSearchHolderFragment builds its tabs through tabAdapter. It attaches the TabLayout and ViewPager, registers a PageChangedListener that calls switchPage, and finally refreshes the tabs. Inside switchPage, the page losing focus gets onPageDeselected and has its ListSelectionListener cleared. The new page gets onPageSelected and is given the fragment as its listener. The adapter and the search fragments now name these calls differently, so I only need to change call sites here. The attach, listen, refresh order and the previous/current null checks stay exactly as they are.

The voice-search button currently relies on a single PermissionUtils call that both checks RECORD_AUDIO and asks for it. That combined helper is no longer what PermissionUtils offers in this form. I will split it: first check with hasPermissions against getActivity(), and if the permission is missing, call the fragment's own requestPermissions with request code 0. The comment above the block already says the flow resumes in onRequestPermissionsResult with code 0. Because the request is made from the fragment, the result should still reach this fragment. I still want to confirm that onRequestPermissionsResult here checks for code 0 and starts VoiceCommandActivity when the permission is granted. When it is already granted, behaviour stays the same: hide the soft keyboard, then start the activity.

The cancel path needs the most care. When a pending queryBuilder is non-empty, the code calls WorkApiHelper.sendQuery and then sets queryBuilder to null. From the surrounding logic this is clearly meant to cancel the outstanding request tagged by that string. Calling a send method here probably issues the query again rather than stopping it. RadioSearchActivity and RadioSettingActivity now cancel through WorkApiHelper.cancelListDownload with a tag string. I will use the same call here, so every screen cancels the same way and the existing null-or-empty guard keeps meaning "nothing to cancel". I will not add a new cancel wrapper in this fragment, because the helper already takes a tag, just as it does for the radio screens.

Two smaller adjustments are needed. AdjustPaddingLayoutInflater.wrapWithPadding is now treated as returning a plain LayoutInflater, so the local variable becomes that type. Only inflate is called on it, so nothing else changes. The overridden show(AnimationCallback) is now show2 on both the interface and viewTranslator. The name is unclear, but the override has to match it. I still need to check that the interface this fragment implements declares show2, and that every other implementer and caller has been moved over too. Otherwise the annotation will fail, or callers will silently hit a default. Other screens are being updated in the same sweep: dialog builders, click loggers, entry types and popup show variants.

For tests, I want to cover a few things. Switching tabs should deselect the old page, clear its listener, select the new page, and set the fragment as the new page's listener. Tapping the voice button without RECORD_AUDIO should request it with code 0 and not start VoiceCommandActivity; with the permission granted it should start the activity directly. Dismissing a search with a pending, non-empty query should trigger a cancel through WorkApiHelper with that tag, and no new request should be sent. An empty or null query should not call WorkApiHelper at all.